The upcoming matches screen talks to the match API through its own call, callback and response wrapper types. The rest of the app now goes through Retrofit, and those wrappers no longer fit. The screen should request and receive upcoming matches through Retrofit's standard call and response types, the same way the results screen does, so that it builds and loads data again. Visible behaviour stays as it is:
- The list refreshes from a successful reply.
- A reply that reports failure shows the API's message.
- A network failure shows the weak-connection message and stops the refresh spinner.

Today the upcoming matches screen enqueues `getUpcomingMatches()` on whatever `createApi(AdManager.adConfigs.get(0).getBaseUrl())` returns. It passes an anonymous `ApiCallback<UpcomingMatchesResponse>`, and its `onResponse` receives an `ApiCall` and an `ApiResponse`. It reads `apiResponse.body` as a plain field. If `isSuccess()` is true, it builds a fresh `ArrayList`, copies nine fields from each data item into a new `UpcomingMatch`, and rebuilds the adapter. In `onFailure` it stops the refresh and shows the `inter_conn_weak` string.

The base class now builds the API with `Retrofit.Builder` and a Gson converter and returns `create(ApiService.class)`. The methods on that service therefore return `retrofit2.Call`, and `enqueue` expects a `retrofit2.Callback`. The wrapper types in `unnamed` no longer match that signature. `retrofit2.Response` also exposes the body through the `body()` method rather than a public field. The screen has to move onto the Retrofit types for the call to compile.

I could keep the `unnamed` wrapper names and make them thin adapters over Retrofit. That would add a layer that does nothing and hide the real library. The results screen is moving the same way, swapping the imports and turning `body` into `body()` and `raw.code` into `raw().code()`. I'll do the same here so both screens read alike. The change stays at the type level: swap the three imports, change the callback and both override signatures, and replace every `body` field read with `body()`. The parameter names `apiCall`, `apiResponse` and `th` stay. So do the nine-field copy, the fresh list per response, and the `onFailure` body.

I'm tempted to hoist `apiResponse.body().getData()` into a local, since it is now a method call repeated ten times. I'll hold off so this step is only about the types and diffs cleanly against the results screen. Note that this screen checks `isSuccess()` on the body, not the HTTP code as the results screen does.

One edge case matters more with Retrofit. For a non-2xx reply, `body()` is probably null, so `body().isSuccess()` would throw. The existing `try` wraps the whole handler, and I expect its catch to absorb that, but I still need to look at that catch block. Separately, `ApiService` has to declare `getUpcomingMatches()` returning `Call<UpcomingMatchesResponse>`. The `UpcomingMatchesResponse` fields also need to line up with what Gson will deserialize. I still need to check both, along with `getResults` for the results screen.

A test should pin down the following:
- A mock server reply with success true and two items yields exactly two rows, with all nine fields copied.
- A second successful reply replaces the rows rather than appending.
- A reply with success false leaves the existing rows in place.
- A connection failure calls `stopRefreshing` and shows the weak-connection message.
- An HTTP error with an empty body does not crash the screen.